The app doesn't compile. The accounts screen builds a tunnel profile with field names that no longer match TunnelProfile. Its `when` blocks over ApiResult also don't handle the Loading case, so they aren't exhaustive. Saving a purchased or store account as the default profile has to build again, and it must keep its current behaviour.

Right now AccountsViewModel matches on ApiResult in two coroutines, handling success and `is ApiResult.Error`. ApiResult now has a Loading object as well, which probably came in with the other model reshuffle. Those `when` statements are therefore not exhaustive. I'm adding an explicit `ApiResult.Loading -> Unit` branch rather than an `else`. That way a future variant still gets flagged by the compiler. Loading is never a final result here, so doing nothing is correct. `_isLoading` still gets cleared after the `when` on both paths.

The profile mapping uses serverIp, serverPort, protocolType, webSocketHost, webSocketPath, isTlsEnabled, isWebSocketEnabled and isActive. TunnelProfile now exposes protocol, server, port, host, path, tls, websocket and isDefault. I'm mapping each one across one to one, and the values stay the same. The only meaning change is isActive becoming isDefault, which matches the comment that the saved id becomes the default. PaymentViewModel and ProfilesViewModel need renames to the same TunnelProfile fields. A test could check that a store account produces a profile with tls and websocket enabled, path "/ssh", and isDefault set.